Code that looks up the family service still goes through the old ServiceManager singleton in some places, while other places already use ServiceLocator. The module should use one service-lookup entry point for AbsFamilyService everywhere. Then lookups behave the same, the older accessor can eventually be dropped, and readers no longer have to wonder which of the two registries a class depends on.

In this activity, the onSuccess callback that receives the home list looks up AbsFamilyService twice through ServiceManager.getInstance().findServiceByName. The first lookup reads the current home id. A service id of 0 means there is no service or no current home. The second lookup, on the branch that takes the first non-guest home from the list, calls setCurrentHome before finishing. Elsewhere the code already reaches ServiceLocator.getInstance() for the same service, for example in FamilyHeaderController's click handler and in VisualTalkApp, which imports both. So the codebase is split between two registries. I'm moving every lookup to ServiceLocator rather than the reverse, even though ServiceManager is the one in wider use here. I'm keeping the exact method each call site used, findServiceByName here and findService or getService elsewhere, so lookup behaviour doesn't shift. I still need to confirm that ServiceLocator offers those same three methods.

Nothing about null handling changes. If the service is absent, getServiceHomeId still gives 0 and the absService null check still guards setCurrentHome. The other call sites need the same swap, along with their imports. Some of them also call the service through the unclear short names b() and a(...), which I'm replacing with getCurrentHomeId and removeMember. A test should check that once the family service is registered with ServiceLocator, choosing a non-guest first home updates the current home and finishes the page. It should also check that the id-0 path does the same as before.